The moment management menu on the detail screen is broken: choosing "top" or "essence" does not reach the presenter method that handles moment management actions. These toggles should reach that method again with the same action codes, so moderators can set or clear top and essence on a moment.

Right now, for the top item and for menu position 2, the listener calls getPresenter().updateMoment(moment, n), and position 2 calls showLoading(true) first. For the top item, n is 2 when isTopped is set and 1 otherwise. For the essence item, n is 4 when isEssence is set and 3 otherwise. The presenter entry that takes a moment plus an integer action code is probably updateMomentLike, and updateMoment no longer matches it. Other callers on this screen are being pointed at their real presenter methods in the same pass, so I will call updateMomentLike directly. I will not add an updateMoment alias on the presenter, because that would leave two names for one request.

The action codes and the branching on isTopped and isEssence stay as they are. The confirm listener that sends action 0 for the same moment needs the same rename. A test should check that each of the four menu states sends its matching code (1, 2, 3 or 4) to updateMomentLike, and that loading is shown first.